The row-emitting code in TripEntryItem refers to androidx.compose.ui.layout.LayoutKt and androidx.compose.ui.node.ComposeUiNode, using ComposeUiNode.Companion and LayoutKt.modifierMaterializerOf. These probably do not line up with the layout helper and node classes the rest of the project builds against, so this file does not fit with its neighbours. It should obtain the node constructor, the modifier materializer and the measure-policy, composition-local and key-hash setters from the same classes as the other composables. The row should still be built exactly as it is today, and it should compile against the project's real dependencies.

Today the row is emitted by hand. The code opens a group with key -1323940314, reads the key hash from composerImpl.P and the local map from Q(), then takes a node factory from ComposeUiNode.Companion.getConstructor() and a materializer from LayoutKt.modifierMaterializerOf(modifier). It aborts if composerImpl.a is not an Applier. Otherwise it creates or reuses the node, then pushes the measure policy and resolved locals through h1_2.a. The composite key hash is written only when composerImpl.O is set or when the stored value differs from keyHash. That flow is correct. The problem is the two referenced classes and their member names, which most likely are not what this project links against.

I am keeping the control flow and changing only where those values come from. I will import LayoutKt from b1 and ComposeUiNode from d1, and use b on LayoutKt for the materializer. On ComposeUiNode I will use A for the getClass() call and a_2 for getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Why the two different members exist is unclear. ActionButtons is being changed to the same pattern alongside this file, so I am matching it rather than inventing a shim with the old androidx package names. A shim would hide the mismatch instead of fixing it. Other composables, such as PublicTransportAlertsScreenKt and WhatsNewComposables, reach the same helpers through the aliases t_2 and e_2. LiftMapViewKt moves to yet another helper pair. Every one of those call sites is being repointed too, and the remaining ones still need a look.

A test should pin down four things. The file compiles against the project's dependencies. A trip entry row still lays out with its measure policy. A non-UI applier still fails before any node is created. The key hash is written on insert or on mismatch, and not for an unchanged row.